Printing a badge from this activity freezes the screen. Opening the Star printer port can take up to 20 seconds, and there is a deliberate half-second pause before writing, and all of this happens while the user's screen cannot respond. If the printer is offline, its cover is open or it is out of paper, the print quietly fails and nobody is told. Printing should leave the UI responsive. When a print fails, the user should see why. The existing behaviour of offering a port search when the port cannot be opened should stay.

Right now both print paths call `sendCommand` directly: the one that builds `bytePrintCommand` from `outputByteBuffer`, and `advanced_print`. The existing comment says they are reached from `onActivityResult` and dialog clicks, so the call runs on the UI thread. `sendCommand` opens the port with a 20000 ms timeout and sleeps 500 ms before writing, which blocks the UI. Its catch block only reacts to a `StarIOPortException` whose message is "Failed to open port", calling `search_port()`. The offline, cover-open and paper-empty exceptions thrown inside the method are swallowed. That second problem is why a failure looks like nothing happened.

I'll run each `sendCommand` call on a plain worker `Thread` at the call sites. `sendCommand` itself stays synchronous, and the `finally` that releases the port is unaffected. In `advanced_print`, `commandList` has to become final for the anonymous `Runnable` to use it. Moving the work off the UI thread breaks the assumption that `search_port` can build its dialog in place. So the catch block posts to `runOnUiThread`: "Failed to open port" still goes to `search_port()`, and any other message goes to `UtilityExpo.showDialogMsg(false, e.getMessage(), context)`. The exception variable becomes final for the same capture reason, and the Javadoc needs rewording to match.

The fragment-based attendee screen gets the same treatment. It uses a main-looper `Handler` and an `isAdded()` guard, because a fragment can be detached by the time the post runs. This activity has no such guard. If it finishes before the post runs, showing a dialog could probably still fail, which is worth a look later. Tests should check three things. First, that `sendCommand` is never invoked on the main thread from either print path. Second, that "Failed to open port" still leads to `search_port`. Third, that an offline or paper-empty exception produces a dialog with that message on the UI thread.